Two requests sent from the settings screen to the main screen misbehave. An account switch is not handled while settings is still open. Because the message bus keeps its last value, a switch or a chat-history clear can be handled again whenever the main screen is created anew, for example after recreation. Confirming "clear chat history" in settings does nothing at all today. I want each account switch carried out promptly, even with the main screen in the background, and carried out exactly once. I want each clear request to wipe the message list once, and never again after that.

MainActivity subscribes to BusKey.CHANGE_ACCOUNT with observe(this). That observer only receives values while the activity is at least started. A switch posted from settings therefore waits until the user comes back. The bus is sticky, so any later MainActivity instance gets the old UserInfo on subscribe and runs TUIUtils.logout and loginSuccess again. The callback also casts the value blindly with user as UserInfo. The CLEAR_CHAT_HISTORY observer has the same replay problem, since it calls deleteAllChat for any value. SettingActivity is also going to post true on confirm, so a stale true would wipe chats on every fresh subscription.

For the account switch I'll use observeForever with an observer held in a field. That way the switch is acted on while settings is in front. The field lets onDestroy remove the observer, so the activity isn't leaked. The observer ignores anything that isn't a UserInfo. Once it accepts one, it sets the bus value back to null before logging out, so a later subscriber sees nothing to act on. Setting the value from inside a dispatch should be fine on the main thread, because LiveData re-dispatches null and the type check drops it. The logout's onError still falls through to loginSuccess, as it does today.

Chat clearing can stay lifecycle-bound. The message fragment only matters when the main screen is visible, so running it on return is acceptable. Here the value is a Boolean flag. I'll act only on true, then write false back. I'll add a short comment that the bus is sticky, which is why handled requests get reset. On the settings side, confirm must now post true. That belongs to the other screen, along with the account-cancel and auto-login changes there.

A test should post a UserInfo while MainActivity is stopped and check that logout and login run once and that the bus ends up null. Recreating the activity afterwards should trigger no further switch. A test should post true on CLEAR_CHAT_HISTORY, then check a single deleteAllChat call and a stored false, and that false alone does nothing. It should also destroy the activity and confirm the forever observer is gone.